The big video row that a promotion dish shows in the catalog starts with nothing buffered. The player fetches the video only when it begins playing, so the row can sit blank or stall. The video should be downloaded ahead of time, in the background, into the same media cache the row's player reads from. Then playback can start from the cache. A catalog reload must not start a second download of a link while one is still pending. This needs a Robolectric test against the stub backend that shows the video's bytes land in the media cache.

Today `CatalogPresenter` passes `Presenter` a lambda that only builds a `ProgressiveMediaSource` from `dish.label.videoUrl` through the media-source factory. Nothing fetches the video earlier. The same function sets `LoggerHolder.apiService` from the configured base URL as it stands. `VideoViewModel` reads that value and appends "/not-secure/...", so a base URL that ends in a slash probably produces a link with a double slash. A preload would then write the cache under the same double-slash key the row's player asks for, which differs from the base URL plus "not-secure/..." link the test looks up. I'll trim the trailing slash before building `ApiService` and reword the comment so the reason stays visible.

For the preload, a WorkManager one-time job fits better than starting a download inside the lambda. The lambda runs while the row is being set up, and the work should survive that and run off the UI. I'll get `WorkManager` from `component.workManagerProvider` and enqueue a `VideoPreloadWorker` request with the link under the "video_url" input key, so the worker has to read that exact key. The lambda can run again when the catalog reloads. To cover that, I'll use `enqueueUniqueWork` keyed by the URL with `ExistingWorkPolicy.KEEP`, so a job that is still pending is kept and no duplicate is queued. The component probably needs the new provider wired in, and `mediaCacheProvider` must hand out the same cache the player's data source uses. Both still need a look.

The test should start the app against the stub backend with a place chosen. It then finds the single `CatalogBigDishRVItem` in the catalog adapter and checks its video id. Next it idles until the cache holds 8192 bytes for the stub's video link, built from the backend base URL plus "not-secure/api/v1/videos/...", and asserts that amount. Last, it checks that the unique work for that link is a single SUCCEEDED entry, which proves the preload wrote the cache.